The public-IP lookup and the login, pay and account background images fetch from fixed external addresses that live inside the code. Tests can't point them at a local mock server, so the phone-info IP and the background loading go unexercised. These endpoints should be redirectable, like the existing geturl and agent URLs.

Right now getNetExtraNetIpAddress builds its URL from a string literal. The Login, Pay and Account screens do the same, building background image URLs from hardcoded base paths. Login and Pay share one host; Account uses a different one. zhaosySDK already exposes URL_GETURL and URL_AGENT as public static Strings, and the test Host overwrites them with server.url(). Following that same pattern is the least surprising choice. It beats adding a config object or injecting a URL provider.

I'll add three public static fields: one for the IP check, one for the login/pay background base, and one for the account background base. Account stays separate because its base host differs. The screens keep their path suffixes: bg_l_, bg_h_, or gameId plus the file name. The bases therefore need a trailing slash. The Host setup assigns all three to mock-server paths. Tests should pin down that phone info picks up the IP from the mock, and that each webview gets a BitmapDrawable background served locally.